Two constant names in the remote-play networking code are misspelled. The connection-timeout error code in RemoteGameInterface is missing an "r", and the inactive-command string in MessageData has a doubled "n". The names should be spelled correctly so the code reads cleanly and is easy to search. Their values and behaviour must stay exactly the same.

In RemoteClient the timeout and interruption paths report `RemoteGameInterface.kErroConnectionTimeout` through `getHandler().onError(...)`. One such path runs after logging "Timeout ". Another runs after logging an InterruptedException together with the future's cause. A third runs after logging "RemoteClient ending 1". Every other code in that interface follows the kError prefix, like `kErrorNoInternet` and `kErrorLostConnection`, so this one stands out. It is a pure misspelling. The value is 4, and that does not change. While I'm at it, `MessageData.COMMAND_INNACTIVE` has the same kind of problem. Its string value "inactive" is already correct, and `RemoteClientHandler` compares against it.

I'll rename both constants outright rather than keep the old names as deprecated aliases. They are public constants with no external consumers that I know of, although I still need to grep the project for any other references. Every use must change together in the same step or the build will break. These are the three onError calls here, the interface declaration, the handler's comparison and the MessageData field. Behaviour is unchanged because the values are identical. Compiling and a quick check that a timeout still reaches onError with code 4 is enough.